MainActivity's category adapter casts each entry it gets from CategoriesSingleton's category list to Category before reading the id, the localized name or the picture name. These casts repeat on every lookup and hide what the code actually does. The settings result handler also compares resultCode against a bare -1, with a comment explaining that this means OK. The goal is to make this code easier to read, with no change in behaviour. The adapter should show the same labels and icons per language, and only an OK result from settings should reapply the language.

Right now the adapter's getItemId and getView both fetch CategoriesSingleton.getInstance().getCategories().get(position) and cast the result to Category before calling getId, getName_en, getName_fr, getName or getPic. The list the singleton returns is probably already typed with Category as its element type. In that case every cast is redundant, and so is the Category import, which exists only for those casts. I need to confirm the declared return type of getCategories before I drop the casts. If the list is raw, removing the cast breaks compilation. Once the casts are gone, the calls chain straight off get(position). The lang branching stays exactly as it is: "en" first, then "fr", and getName for anything else. The mapping of the pic name through Resources.getResourceId also stays the same.

I could pull the category into a local variable once at the top of getView. That would be tidier still, but it is a bigger reshaping than I want here. Dropping the casts keeps the structure identical, so this stays a cleanup with no behaviour change. In onActivityResult, the literal -1 becomes RESULT_OK, which the activity inherits from Activity and which has the value -1. The condition therefore reads the same, and the comment no longer needs to explain the number. The gating is unchanged: updateLanguage(true) runs only on an OK result from the RESULT_SETTINGS request.

The same kind of tidy-up fits the related helpers. Store can pass getAllSigns() directly into addAll. Resources can call getField on R.drawable.class without going through a temporary. PrefrencesHandler's getters can return the sharedPreferences read directly. Tests should check three things. The adapter returns the same id and the same label for each language branch, including the fallback branch. A settings result of RESULT_OK triggers the language update. Any other result code leaves the language as it was.